The registration screen's progress spinner is created as a throwaway inside the click handler. Nothing else in the activity, and no test, can reach it to check or dismiss it. We need the activity to keep hold of the spinner so its state can be inspected.

In RegisterActivity, once the invite-code and other checks pass, the click handler disables registerButton and builds a KProgressHUD as a local variable. The spinner is cancellable and labelled with start_register. Because the reference is local, only that block can see it. Other methods of the activity cannot reach it, and neither can a Robolectric test that wants to check whether the progress dialog is showing after a failed or successful request. LoginActivity has the same pattern with hudForPost and gets the same treatment. The new AccountsTest checks the login dialog's showing state.

The plan is to declare a `hud` field on the activity and assign to it instead of declaring a local. I keep the builder chain as it is. The value is assigned fresh on each registration attempt, so an earlier spinner is simply replaced. Callbacks that currently dismiss the local probably still compile against the field, but I'll look at them. A test should pin down that the spinner appears during registration and is no longer showing once the request finishes or fails.